Sharing from the activity subject screen misbehaves in two ways. The share text repeats content: the truncated title is appended to whatever the text already holds, when it should replace it. And when no picture is available, the fallback app-logo image is written to the cache folder; if that folder does not exist yet, the write fails and sharing crashes. Sharing should produce clean text and keep working even when the logo cannot be saved.

In the share setup, shareTxt gets the truncated str2 appended with +=, so whatever shareTxt held before (probably an earlier assignment or a prior share) leaks into the message ahead of the title. Assigning str2 directly gives the intended "title + 详情见：url" text. In the fallback branch, saveMyBitmap builds a File under Const.CACHE_PATH and opens a FileOutputStream. If the directory is missing, the constructor throws FileNotFoundException. That is only printed, and then compress writes to a null stream, which probably crashes. Even if that were survived, the caller does new File(path) on the result without checking it.

I'll call mkdirs on the parent first, which removes the common cause. I'll also return null from saveMyBitmap when the stream cannot be opened, document that return in its javadoc, and guard the caller so that setImagePath is skipped when path is null. The share then goes out without an image path rather than failing. I prefer this to throwing, because a missing logo should not block sharing. Other callers of saveMyBitmap, if any, need a look for null handling. Tests should cover three things: the share text contains the title only once, the logo is saved when the cache directory starts out missing, and sharing completes without an image path when the file cannot be created.